When several reminders arrive close together, only one notification stays visible because each new one replaces the one before it. Each reminder should get its own notification so users don't miss help articles that arrive in quick succession.

Today `showNotification` in `ReminderService` takes its id straight from `generateId()`. That id changes only once per second, so two `HelpArticle`s handled within the same second get the same id. The `NotificationManager` then treats the second post as an update to the first and replaces it. The same pattern exists in `ReminderReceiver`'s `showNotification`, so both need the fix.

I'd rather not rework `generateId()` itself, because other callers may rely on it, and I haven't checked that. Instead I keep a per-instance `posted` counter and add it to the id on every post, with a comment explaining why. In the receiver the id offset steps by two. The service likely lives long, so its counter keeps growing. A receiver instance is probably created fresh for each broadcast, so its counter may not help much across broadcasts; I still need to confirm that. A test should post two articles within one second and check that two notifications with distinct ids are shown.